Some of the rate fragments carry small leftovers that make them harder to read than they need to be. A retry policy is built in a local variable that is used once. Then the RetryPolicy import exists only for that variable. A rate model is declared on one line and assigned on the next, and a formatted hiring date passes through a throwaway variable. I want these spots tidied so the code reads directly, with no change to request timing, caching, parsing or what appears on screen.

In AllRatesFragment, the request setup builds a DefaultRetryPolicy with a 30 * 1000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It stores that policy in a RetryPolicy local and then passes it to jsonObjReq.setRetryPolicy. The local is used nowhere else, and it is the only reason the RetryPolicy import is there. If I pass the new DefaultRetryPolicy straight into setRetryPolicy, the import can go. The constructor arguments, setShouldCache(false) and the add to volleyQueue stay the same. The comment about the 30 s timeout and the roughly 90 s before the error listener runs still describes the policy, so I keep it.

In the loop over tarifas_contratables, each AllRatesModel is declared and then assigned on the next line with nothing in between. I merge the two into one declaration with an initializer, using the same getString and getJSONArray calls and the trailing false. That keeps the order in which missing keys would throw, and list.add(model) still follows. In CurrentRatesFragment, inside the parsedDate != null check, the formatted string goes into a date local that only feeds hiringDate.setText. I inline newDataParser.format(parsedDate) into that call. The null case still leaves the earlier text untouched, as its comment says.

None of this should change behaviour, so no new test is needed. Still, it is worth building once to confirm nothing else in the file uses the RetryPolicy import. Existing checks should still show that rates load from the first portfolio_tarifas entry and that a valid date is reformatted.